The Launcher class, which starts a service, widget or wallpaper from the command line under Robolectric, uses one-letter local names in a few places: `a` for the current argument in the argument loop, `r` for each receiver while looking for a widget, and `e` for the cast wallpaper engine. These are hard to read and search for, and `e` looks like a caught exception. Please give these locals descriptive names so the code reads clearly. Behaviour, output text and argument handling must stay exactly as they are. This is a readability cleanup only.

Three spots in Launcher use single-letter locals. In the argument loop, `a` holds `args[i]`. It is tested for emptiness, compared against each option string such as `--server`, `--home`, `--action`, `--data`, `--extra`, `--pref`, `--alarm`, `--tap` and `--storage`, and otherwise becomes `name`. In the widget lookup, `r` walks the receivers returned by the package manager with `GET_RECEIVERS | GET_META_DATA`. It is matched by exact name or by a `"." + name` suffix, and it needs non-null `metaData` before `showWidget` is called. In the wallpaper path, `e` is `engine` cast to `Wallpaper.WallpaperEngine`. It is used to check the host session and settings model, read the landscape and the `landscapeTask` string, and get the location.

Nothing is broken. The problem is that the names carry no meaning. `e` is the worst because by convention it means an exception, so a reader scanning the wallpaper block can misread it. It also sits next to `engine`, its uncast form, and the single letter hides that they are the same object at two types. `r` and `a` are less confusing but still force the reader to look back at the declaration.

I'll rename them to `arg`, `receiver` and `wallpaperEngine`. `arg` stays short because the loop body is a dense chain of one-line branches, and a long name would push the `--storage` line even wider. `receiver` matches the `receivers` field it iterates. `wallpaperEngine` sets the typed view apart from the plain `engine` declared earlier in the method. One alternative is to drop the cast variable and cast inline each time, but that repeats the cast eight times and is worse. Another is to split the long receiver-lookup expression into a local for the `PackageInfo`. That would help too, but it goes beyond a rename, so I'll leave it for now.

I need to check that no new name collides with an existing local or field in the same scope. `name`, `home`, `tap`, `alarm` and `intent` are already taken in the argument method, and `arg` and `receiver` clash with none of them. In the wallpaper method, `engine`, `info`, `landscape`, `location` and `weather` exist, and `wallpaperEngine` is distinct from all of them. Since Java would reject a local shadowing another local, a clean compile confirms this for locals. Every use inside each scope has to be updated together. The `++i` lookahead reads from `args`, not from the loop variable, so those expressions don't change. The `System.out.println` strings ("Loaded: ", "Landscape: ", "Location: ") stay byte-for-byte the same.

No other file references these locals because they are method-scoped, so nothing else needs to change. The `else name = arg` fallthrough and the `continue` on an empty argument keep their order, so argument parsing behaves exactly as before.

A rename needs no new test. The real check is that the project compiles and any existing launcher runs produce identical output. If there is a test driving Launcher with arguments, it should still resolve a widget receiver by short name and print the same Wallpaper, Loaded, Landscape and Location lines. That would confirm that matching and printing are untouched.